The kitchen-sink singleton composables are exposed under numbered names like lambda_38 through lambda_42. That makes call sites such as the tab switch sample impossible to read or maintain. Each shared content lambda should have a name that says what it renders.

TabSwitchSample builds five TabSwitchItemTitleImpl entries ("Tab 1" to "Tab 5"). Each takes its content from ComposableSingletonsKitchenSink.lambda_38 through lambda_42. Nothing at the call site says which lambda belongs to which tab, and a shift in numbering would silently swap content. The singleton object is being renamed across the board, for example lambda_1 becomes componentsList, lambda_53 becomes entryList, and the callout entries become calloutHeader and calloutContent. Here I point the five tabs at tab1Content through tab5Content. The tab titles, badges "7" and "2", and scrollable = false stay as they are.

I rename rather than inline the lambdas at each call site. The object's documentation says each entry is built once when the object is first initialised and then shared, so keeping them as properties keeps that sharing. Because the properties are referenced by name at each call site, every reference has to change together with the declarations, or the build breaks. A check should confirm each tab still renders the same content it did before, which probably means comparing against the old index order.